The delete-account click handler builds its RxJava chain with single-letter class and method names (`single.e`, `single.c_2`, `.c`). A reader can't tell which operator each one is. Make the chain read in terms of the RxJava operators it actually uses, so it can be understood and maintained, with no change in behaviour.

Right now the delete-account branch of ClickDispatcher takes `deleteAccountApiCall` and wraps it in `single.e` with an `androidx.core.app.b_2` callback. It then wraps that in `single.c_2` with a `ViewModelCallback`, and finally calls `.c(LoginCallback(host))`. The names hide what happens. Elsewhere in the project the same pattern is being renamed: `e` is `SingleDoOnSubscribe`, `c_2` is `SingleDoFinally`, and `c` on a Single is `subscribe`. I'll apply those names here so this chain reads the same way as the cart and coupon handlers.

I'm keeping the explicit constructor calls rather than switching to fluent `doOnSubscribe`/`doFinally`. That keeps the wrapping order and the objects exactly as they are, and changes nothing but names. The callbacks, the `host` arguments and the order stay the same. A test should check that subscribing triggers the on-subscribe callback before the request. It should also check that the finally action runs after either success or error, and that LoginCallback still receives the result.